The enrollment screen and several sibling classes import shared helpers such as LanguageLoadTask, LanguageCache, ResourceStrings, StringUtils and EnrollViewModel from packages that disagree between files. The imports should match the consolidated package layout, so the project compiles and every file uses one home per helper.

This fragment, which handles two-step paperless enrollment, imports LanguageLoadTask from loaders, LanguageCache from localization, ResourceStrings from strings, StringUtils from utils and EnrollViewModel from viewmodels. Other files reach the same classes through other packages, for example app.language, app.common, common, language or util. That is a sign the helpers have been, or are being, moved into single homes. Those homes are tasks.LanguageLoadTask, language.LanguageCache, resources.ResourceStrings, app.util.StringUtils and app.viewmodels.EnrollViewModel. Another enrollment fragment already imports app.viewmodels.EnrollViewModel, which supports that target. The imports of AppConfig, FragmentListUtils, ErrorLogger and CustomerInfoTask already match the shared layout, so they stay as they are.

I am only changing import paths, not adding aliases or wrapper classes, because the class names stay the same and no call sites need to change. One thing still needs a look: utils.AccountManager and utils.LinkUtils stay in a utils package while StringUtils leaves it, so I should confirm that package still exists. The check for this work is that the whole module compiles. No old package name should be left in any import.